The ordering-time options adapter inflates its day and time rows through an inflate helper on a cart cash-type formatter. Row inflation has nothing to do with cash formatting, and the dependency ties checkout code to the cart package. Row inflation should use the standard Android inflation route, the same way other adapters are moving. Rows, null handling and layout parameters should stay as they are.

Right now onCreateViewHolder in OptionsAdapter picks list_day_item when type is 0 and list_time_item otherwise. Both are inflated by passing the parent, the layout id, the parent again and false to CashTypeFormatter.inflate. Judging by those arguments, the helper probably wraps LayoutInflater from the parent's context with attachToRoot false. That should still get a look before I swap it out, so behaviour doesn't shift. The name is unclear, and leaning on a cart formatter for inflation is the coupling I want gone. The address list adapter is getting the same treatment, and the new coupon adapter already inflates directly.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout ids, passing viewGroup as root and false for attachToRoot. That keeps the parent's layout params and leaves the view unattached, since RecyclerView attaches it later. I won't write a shared helper; the direct framework call is clear enough. The null checks that throw NullPointerException("rootView") stay. The time row's cast to MaterialTextView stays too. Then I drop the CashTypeFormatter import and add LayoutInflater.

A test should confirm that type 0 yields a day holder from list_day_item and any other type yields a time holder whose root is a MaterialTextView.